The appointments screen calls an unclear one-letter method `a(...)` on the support fragment manager and imports its fragment from an `unnamed` package. This makes it hard to read and maintain. It should look up its fragment by tag through the standard, readable API and import the fragment from its real package.

Right now `AppointmentsActivity` casts the result of `getSupportFragmentManager().a("fragment_patient_appointments")` to `AppointmentsFragment`. It imports that class as `unnamed.AppointmentsFragment`. The single-letter name tells a reader nothing, and the `unnamed` package hides where the fragment lives. The intent is clear from the code around it. The activity looks for an existing fragment under the tag, and only when that comes back null does it build a new `AppointmentsFragment`. That lookup is `findFragmentByTag`. The fragment belongs under `edu.alrizo.alrizo.ui.patient.appointments`.

I use the named call and change the import to that package, keeping the tag string exactly the same. If the tag drifted, a recreated activity would add a second fragment instead of reusing the one it has. Most sibling activities get the same fix. The direct-scheduling screens still import their fragments from `unnamed` and need another look later. A test should check that recreating the activity keeps a single fragment under that tag.